The manifest list presenter still leans on helper classes from oddly named single-letter packages (A0) for its null-parameter checks and its companion's constructor marker. Other presenters and interactors are moving to the standard Kotlin runtime helpers. This one should too, so the code base depends on one set of well-known utilities and keeps the same null-check behaviour.

Right now ManifestListPresenter imports A0.Checks and A0.ConstructorMarker. It uses Checks.checkParameter in three places: on manifestListInteractor in the constructor, on error in onError, and on manifests in onSuccess. The nested Companion has a public constructor that takes a ConstructorMarker and delegates to its private no-arg constructor. Why these helpers live under a package called A0 is unclear, but the settings, preferences and shared-contact classes are already moving to kotlin.jvm.internal.Intrinsics. Leaving this presenter on the old helpers would keep a dependency the project is trying to drop. The clean fix is to map each call one to one. checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and ConstructorMarker becomes DefaultConstructorMarker. A local wrapper would only add another layer.

The behaviour I care about is that a null interactor, error or manifests list still fails fast, with the parameter name in the message. manifestListView deliberately stays unchecked, because the code already null-guards it before calling showError or showManifests. After this, I should search for any remaining users of A0.Checks or A0.ConstructorMarker before removing them. A test should pin down three things: constructing with a null interactor throws, onError and onSuccess reject null arguments, and onSuccess with i == 0 still forwards the list to showManifests.